When a notification settings save fails, either because the server cannot be reached or because it answers with a non-200 status, the user gets no feedback and believes the change was saved. The screen should show the usual "Ocurrió un error, inténtalo más tarde." message whenever a save does not succeed.

Today the save callback in NotificationSettingsPresenterImpl only logs. onResponse logs entity.getData() whatever the status is, and onFailure writes a Log.e line, so the view is never told. I'll have both paths call view.showError with the same message the app already uses for failures. In onResponse I'll check for status 200 first and return early on anything else, because a non-200 reply probably carries no usable data to log. A saved reply keeps its current behaviour: it is logged and the held settings are not replaced. I still need to check that showError in the activity actually raises a toast.

The activity test already toggles swGoal and waits for the presenter's log. After that, I'll point the vellabex.server property at an unreachable local port and toggle swCards. The test should then wait for ShadowToast's latest text to equal the message, and restore the property in a finally block so the reopen check that follows still talks to the real test server.